In CopyBatchProcess, getCPPName, getCPPDescription and getMaxConcurrency each put a value into a local variable only to return it on the next line. That redundant-local pattern is a readability nit a static analyzer flags. The aim is to drop the temporaries without changing behaviour, matching the same cleanup across sibling process classes.

Each of the three methods evaluates one expression, stores it in a throwaway local (desc, val) and returns it. getCPPName and getCPPDescription both return ProcessUtil.getType(new ProcessTypeId(type)).getName(). getMaxConcurrency returns AuroraRegistry.getIntValue for REG_FOLDER_KEY plus "/Maximum Concurrency", with a default of 1. The locals add nothing: there is no logging, no null check and no second use. So returning the expression directly is the same program. Evaluation order, exceptions and the default all stay as they are.

I notice getCPPDescription returns getName() rather than getDescription(). That may well be a mistake, but fixing it would change behaviour, so it stays out of this cleanup and probably deserves its own look. The same pattern is being tidied in CopyBatchProcess's sibling classes so they read alike. No new test is needed. The existing tests should simply keep passing, and getMaxConcurrency should still return 1 when the registry key is absent.